The variable action tests do not yet cover three Variable Set (code 389) options. One keeps an existing global's value. One marks the variable as a structure. One sets several names from comma-separated lists. Without tests, a regression in any of these could ship unnoticed, so each needs a regression test.

The existing tests in VariableActionsTest cover things like structure type errors for code 392. Nothing pins down how action 389 behaves when the "keep existing" flag is on, or when the structure flag is on. The multi-name form driven through the setVariables helper is also uncovered. I plan one test that chains all three in a single run.

First I seed %Kept with "old" through VariableNameUtils.setVariable. I then run 389 with value "new" and the keep flag, which I expect to leave "old" in place. A second 389 writes "[1]" into %Json with the structure flag. Last, setVariables assigns "yes,%errmsg,plain" to %a,%b,%c. The output check is "old|yes|%errmsg|plain": the kept value stays, and each name gets its own slot. The %errmsg reference comes back literally, which probably happens because nothing sets it during this run. I also check StructureTypeStore for Auto on %Json. The flag positions in the action helper's argument list are easy to get wrong, so they need a close look.